In IdentifierChars, the identifier-part check uses a local boolean named flag2 that says nothing about what it holds. Anyone reading the check has to trace the switch to learn it means "the character is a mark." It should read clearly, with behaviour unchanged.

When a character's category is not a letter, decimal digit or connector punctuation, this branch runs a switch on cat. NON_SPACING_MARK and SPACING_COMBINING_MARK set flag2 to true, and every other category sets it to false. The method then returns false unless flag2 is set or IdentifierChars.isFormatCategory(cat) accepts the category. The logic is fine. The name flag2 is the problem, since it is unclear what it stands for. Renaming it to isMark makes the condition read as "not a mark and not a format character."

I'm keeping the switch and only renaming the variable. The variable is local, so nothing else in the file or project refers to it, and the category sets, control flow and return values stay exactly as they are. No new tests are needed. The existing identifier-character tests should still pass, including ones covering both mark categories and format characters, if such tests exist.